Across the adapters, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant now and make the view-holder setup noisy. The lookups should rely on the inferred return type instead, giving cleaner code with no change in behavior, applied consistently in every adapter that does this.

In the hotel search adapter's MyViewHolder constructor, each field (image_hotel_list, txt_hotel_name, txt_hotel_price, txt_hotel_address, ratingBar, btn_book_hotel and the others) is assigned from view.findViewById with an explicit cast to the field's type. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep each assignment otherwise as it is, same IDs, same fields, same order. That includes the duplicate txt_strike_price assignment, which stays harmless. If a view's real type ever mismatched its field, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change.

The same cleanup has to happen in the other adapters for consistency: HotelRoomsRecyclerAdapter, BbpsAdapter, RefundFlightTicketAdapter, HotelBookingsAdapter, SearchBusAdapter, and the dialog lookups too. Inference works for local variables declared with a type as well as for fields. I rely on the compiler rather than a new test, since the cleanup changes no logic and a build should confirm the inferred types resolve. An existing UI test that binds the rows would be a sensible check.